The three alert routines in the fee early-alert task (balance alert, fee upper-limit alert, daily balance alert) each open a new connection to the "so" datasource for the region's center on every run. None of them ever releases it. Over repeated scheduled runs and many regions, these connections build up and can exhaust the datasource. Each routine should give its connection back when it finishes, whether it finishes normally or by throwing. The way each routine queries, loops over users and handles per-user failures should stay the same.

Today each of the three routines declares soPst and soRs before the try block. Their finally blocks close those two if they are non-null. The Connection, though, is declared as a local inside the try. It is obtained from ServiceManager.getSession().getNewConnection(getSoDsCode(centerCode)) and never closed. Because the name is scoped to the try, the finally block cannot even refer to it. Every invocation therefore leaks one connection per region. Since getNewConnection is probably a fresh connection rather than the session's shared one, nothing else is likely to reclaim it.

I'll keep the existing style rather than restructure. I hoist the declaration next to soPst and soRs, initialise it to null, and assign it where it is obtained now. Then I add a null-checked conn.close() after the result set close in each finally. Try-with-resources is the obvious alternative. It would mean reworking all three methods and their existing manual close handling, and the project's Java level still needs a look. Matching the pattern the file already uses keeps the change small and consistent.

The ordering matters. The connection should close after the statement and result set, as the other resources are released first. The null check covers failures before the connection is assigned, such as DistrictUtil.getCenterByRegionId or getNewConnection itself throwing. One remaining weakness is that if soPst.close() or soRs.close() throws, conn.close() is skipped. I'm keeping the same sequential style as the existing closes, and the finally blocks don't guard those calls today. The per-user transactions commit or roll back on this same connection inside the loop, so closing it in finally does not change what gets committed.

A test should mock the session's connection and check that close is called exactly once per routine. That should hold on a normal run, when the query throws, and when a single user's alert fails and the loop continues. It should also cover getNewConnection throwing, where no close is attempted and the original exception still reaches doTask.